StageResetCoroutine still depends on the old controller type and old helper and runtime imports, while the rest of the call code now works against the room-node controller. It should take and use that controller instead, so that reset events reach its pending onJoinFailed callback and the class builds alongside its sibling coroutines. Its deliver-at-most-once behaviour must stay the same.

Right now StageResetCoroutine keeps a MediaRoomController in its controller field and constructor, and invokeSuspend reads onJoinFailed from that owner. It also imports ResultUtils, the app-local CoroutineScope, CoroutineSingletons and Unit, and the jvm-internal ContinuationImpl. The neighbouring coroutines such as CameraSettingsCoroutine, and helpers like shareMedia and handlePeerJoined, are moving to RoomNodeController from the roomnode package, with FailureResults, kotlinx/kotlin coroutine types and coroutine.internal.ContinuationImpl. This class has to follow the same pattern or the call code will not line up.

Since this is a type swap, I retype the field, the constructor parameter and the local owner to RoomNodeController, call FailureResults.throwOnFailure, and replace the imports to match the siblings. I keep the logic the same. The callback is still read from owner.onJoinFailed and cleared only after it returns, so a throwing callback stays set. I have not confirmed that RoomNodeController exposes a mutable onJoinFailed with the same function type, so I still need to check that, and also check whoever builds this coroutine with the old controller. A test should emit two StageResetEvents and assert the callback runs once, check that a null callback is a no-op, and check that a callback that throws remains registered.